The binding's test suite leaves several purchase behaviours unchecked. After a completed purchase, nobody confirms that the game is told the player is now paying or that the paid-user query agrees. A non-consumable that disappears from the store's owned list should be reported to the game as refunded, and nothing checks that. The purchase history should return only the newest hundred local entries, each once and newest first, marked as restored, followed by the store's own history. I want tests that pin all three down so regressions surface before release.

The existing tests drive the binding through StoreStandIn. They check that a bought consumable lands in the purchase repository with its payload and token, and that consumption reaches ConfirmedOnStore. After the purchase test they stop at the stored record. The paid-user notification, the refund path and the shape of what the history repository returns are never exercised, so any of them could break unnoticed. I am adding tests only, with no production changes planned. If an assertion fails, the bug is in the behaviour, not in the test.

For paid status, I extend the existing purchase test rather than write a new one, because the setup is identical. After the stored-record checks, awaitMessage("_OnPaidUserStatusChanged") should yield "true", and binding.isPaidUser() should agree. For refunds, I load store data with a "removeads" purchase and wait for _OnBuyComplete so the item is known locally. Then I clear StoreStandIn.purchases and reload. The test expects _OnIapRefundReceived carrying "removeads". Waiting for the buy first matters, because a reload before the purchase is recorded would have nothing to report as dropped.

History is the fiddliest case. I go straight to historyRepositoryProvider and call addPurchaseHistoryRecord for tokens t0 through t100, which is 101 rows. Then I add t100 a second time, and put one PurchaseHistoryRecord with token "store1" into StoreStandIn.history. The expected result has 101 entries: a hundred local ones, t100 down to t1 with t0 dropped and the duplicate t100 collapsed, then the store entry last. I also check that the first two are t100 then t99, that every local entry has restoredFromHistory set, and that no entry has token t0. The duplicate is there to confirm that dedup happens before the cap. Without dedup, t1 would probably be squeezed out along with t0, and the count assertion alone might still pass.

Building rows needs Purchase from the core database package, aliased to StoredPurchase so it does not clash with the store's purchase helper. It also needs VerificationState, InAppProduct, InAppProductDetails and PurchaseHistoryRecord. Those imports come with the change. I should double-check that StoredPurchase's positional constructor arguments line up with its current field order.